In the message center list, the clickable tv_msg_center link sometimes disappears from messages that should show it. This happens after rows are recycled, for example when the list data is replaced or reordered. A row that once held a type 20, 30 or 50 message keeps the link hidden when it is reused for another type. Every other message type should always show the link.

In convert of MessageCenterRcvAdapter, the branches for types 20, 30 and 50 call setVisibility(View.GONE) on tv_msg_center. The else branch fetches the same view but never sets its visibility. It only sets the content TextView to a single line with an END ellipsis. Because view holders are recycled, a holder hidden for one of those types stays GONE when it is later bound to a message of any other type. The fix is for each branch to set visibility explicitly, so the else branch should set View.VISIBLE. I could reset visibility once before the type checks, but setting it inside the else branch keeps each branch complete, and the comment should then say "shows" instead of "keeps".

The test should reverse the adapter's data with setNewData so that rows get rebound. It should then assert that a row now holding a link-bearing type shows tv_msg_center and that the row now holding a hidden type shows it GONE. Clicking the link on the rebound row should still open the verify screen.